Several problems on the gift-creation screen. If loading fails, the screen stays blank instead of falling back to what the launching intent supplied. A recorded sound never gets added to the request. A sound restored from an existing item cannot be tracked later. The wrapping-paper entrance animation starts from the wrong distance. All of these should behave correctly.

In CreateZalritoActivity the error callback onErrorInLifecycle is empty. A failed load therefore leaves the screen uninitialized. I want it to fall back to initExtra(getIntent()) and then updateWrappingPaper(), which gives the user the intent-based state. addSound only calls request.addSound when soundId != -1. A fresh screen presumably starts at -1, so the sound is never registered. That condition should be inverted so the first sound is added once and not duplicated. When existing media is restored, the SOUND case calls request.addSound but throws away the returned id. soundId then stays -1, and a later addSound would add a second sound. I'll store that id.

The animation sets translationY using Util.pixelToDp(300f), which treats a dp value as pixels. It should be Util.dpToPixel(300) so the start offset scales with screen density. SelfieStrokeWidthView has the same mistake with 32 and gets the same fix. Tests should check that adding a sound twice registers it once, that restored sounds keep their id, and that a load error still shows the intent's data.